The follow-related request tasks hold the string that gets hashed into the "sign" parameter in a local named signsTa. The name is unclear and says nothing about its purpose. It should read clearly in every follow task, and requests must stay exactly the same.

In the follow-list task, each constructor takes the current time in seconds as time_stamp. It builds a string from slices of that value plus key, stores it in signsTa, and puts MD5.md5(signsTa) into the map under "sign". The name signsTa is unclear and hides that this is the input to the hash, not the sign itself. I'm renaming it to signSource. A longer comment would not help, and calling it "sign" would clash with the map key. The string and the hashing stay the same, so this is a pure readability change.

The same pattern repeats in PostApiIsFollowTask, PostApiFollowTask and PostFollowJ2V8Task, so I'll rename it there too and keep them consistent. In each constructor the declaration and its one use must change together, or it won't compile. Other request tasks probably use the same local name and still need a look. A test should confirm that, for a fixed time_stamp, the "sign" value sent is identical before and after the rename.